The favorites tab fragment no longer compiles against the reworked fragment base class and utility packages. The base class has settled on one set of lifecycle hook names and state flags, the event tracker has moved into the stat utilities, and the login checker's query has a new name. Sibling fragments such as the category, nine-yuan and home-pick pages are being brought in line. This fragment should follow them so the app builds again. Its behavior should stay the same: on each show it refreshes data, prompts login once, and records the page view.

Right now IndexCollectFragment overrides createContentView to inflate fragment_index_collect and wire up its views, and it overrides handleIntent as an empty hook. It gates onVisible, onInvisible and onResume on isViewCreated, and loadData reads and writes isVisibleToUser. It imports EventTracker from util.analytics and calls EventTracker.track on each show. Its checkLoginStatus calls LoginChecker.isLoggedIn. Those names no longer match the shared base. The sibling fragments now override onInflateViews, use onVisible and onInvisible, check isLoaded, read isUserVisible in loadData, and call EventTracker.trackPage from util.stat. So the cause is a rename across the base class and the utility packages, and this file is one of the callers that still uses the old names.

The fix is to rename in place and not to restructure. I move the inflation body into onInflateViews and turn handleIntent into onNewIntent. I swap isViewCreated for isLoaded in the three visibility and resume checks and isVisibleToUser for isUserVisible in loadData. I point the import at util.stat.EventTracker, call trackPage, and call LoginChecker.isLogin. I could have added thin shims in the base class that keep the old names. The sibling fragments show the project is moving every caller to the new names, though, and shims would keep two vocabularies alive. The empty body of onResume and the odd self-assignment inside loadData's try block stay as they are. Cleaning them up is separate work.

One thing needs care. isLoaded has to mean what isViewCreated meant: true once the view is inflated. If it is set later, for example after the first data load, the first onVisible would skip presenter.requestData(70001), checkLoginStatus and the page track. That would quietly drop the first refresh and the login prompt. I still need to check where the base sets isLoaded and whether it calls onVisible before or after that. The same goes for isUserVisible versus the old isVisibleToUser in setUserVisibleHint. I should also make sure onNewIntent is really the base's hook and not a clash with an Activity-style signature.

For tests, the fragment should compile against the new base. On its first show the data request should fire with 70001. If LoginChecker.isLogin returns false, the login screen should open exactly once. Every show should record one page track through EventTracker.trackPage. Other callers of the old EventTracker path or of isLoggedIn probably exist elsewhere and need the same update.